Two remote-control touch tests cover almost the same ground. One checks that each finger of a two-finger move is reported at its own position. The other checks that a second finger's down and up are reported where that finger is. Each test connects to its own room by QR code and repeats the same setup. A real gesture, though, is down, then move, then up on one pointer stream. I want one test that runs that whole sequence for the second finger and checks that down, move and up each carry the correct normalised coordinates.

Today the move test connects to "会议室N" and opens touch, waiting for "remote-touch.start". It measures a 1000 by 500 view and sends one ACTION_MOVE with two pointers, at 100,100 and 900,400. It then expects a pointMove for pointer 1 at 0.9, 0.8. The second test connects to "会议室O" and does the same setup. It builds a shared `both` coordinates array and a `secondFinger` action-index value, sends ACTION_POINTER_DOWN and ACTION_POINTER_UP, and checks that down has x 0.9 and up has y 0.8. The two tests share nearly all of their setup. Neither one runs a move that comes after a pointer-down, and that is the usual order in a real gesture.

I'll fold them into one test. It keeps the second test's body, which already has `view`, `both` and `secondFinger`, and connects to "会议室N" only. Between the pointer-down and the pointer-up I'll send an ACTION_MOVE that reuses `both`. Then I'll await pointDown, pointMove and pointUp for pointer 1 and check each of them: x 0.9 on down, x 0.9 and y 0.8 on move, y 0.8 on up. I'm reusing the existing `both` array rather than the old move test's separate coords. That way all three events describe the same second finger at 900,400, and the expected 0.9 and 0.8 come from one source. I could keep two tests and only share a helper. But that would still leave the down–move–up sequence untested as a single stream, and that sequence is the part I care about.

The move goes out for both pointers. So the finger-0 move should not satisfy the wait. I'm relying on `awaitTouch` to select by event name and pointer id 1, and I should check its matching logic to confirm that. I also await the three events in sequence. If `awaitTouch` consumes calls in order, or drops the ones it skips, then the order of awaits matters, so down, move, up should match the order the events are sent. Nothing else in the file depends on the "会议室O" room as far as this test is concerned, so dropping it should be fine, though I'll probably check that no other test relies on that room.

Together these checks make sure that a move arriving while two fingers are down still reports pointer 1 at its own position, not at the primary finger's. They also keep the old down and up coordinate checks in place.